The supplier screen cannot be opened anywhere in the app. The home screen's top-right popup lists 供应商管理, but tapping it does nothing, so shop owners have no way to create supplier codes or look up suppliers' orders. The tests hide this by logging in and launching the supplier screen directly. Tapping 供应商管理 should open the supplier list and close the popup, and the tests should get there the way a user does. The 权限设置 row in shop management has the same problem: it is dead and should open the roles page.

Today the supplier tests log in with `AppHarness.loginAs` and then call `AppHarness.launch(SupplierActivity.class)`. The class comment admits why: nothing in the app starts `SupplierActivity`. In `HomeFragment`, the popup behind the top-right icon wires listeners for its other entries, such as the one that goes to `ShareShopActivity` and then dismisses the popup. The third view, `three`, which shows 供应商管理, probably has no listener at all. The tests open the screen directly, but they never show that a user can reach the screen.

The fix belongs in the app, not in the tests. I'll give `three` a listener that follows its siblings' pattern: `navigateTo(SupplierActivity.class, false)`, then dismiss `popupWindow` if it is not null. Keeping the same null check and dismiss order makes this entry behave like the others, so the popup never stays open over the new screen. I won't gate the entry on shop level. The level-1 test expects the list to open and only `tv_add_new_code` to be hidden, so any level check stays inside `SupplierActivity`. `ShopManageActivity` has the same gap for `rl_permission_setting`. I'll register its click listener and add a case that navigates to `PermissionSettingActivity` with no `checkPermission`, like `rl_address`, and update the comment there. Roles tests then have to reach shop management through the home title. An employee whose role grants only "46", "56" and "64" would be blocked at shop management, which needs "385". That employee fixture therefore gets "385", and its expected permission list changes with it.

In this test class I'll replace the direct launch with one helper, `suppliers(phone)`, used by both tests. It logs in with the shared password and keeps the `MainActivity` that login returns. It clicks `iv_right`, takes the latest popup from the Robolectric application shadow, and clicks the 供应商管理 text inside it. It then asserts the popup is no longer showing, follows the activity that `main` started, and asserts that activity is a `SupplierActivity` before returning it. The class comment changes to say suppliers are reached from the home screen's top-right popup.

The test should pin down three things. The label really leads to the supplier screen. The popup is dismissed. Both shop levels get through the same path. The first test then generates a code and shows orders. The second test still finds the code button gone below level zero, the "请输入供应商编码" toast on an empty search, and the empty view for an unknown code. If someone later removes the listener or points it at another screen, the instance check fails.